The class called `Scene` is misleading. It does not represent a scene. It only wraps an M3G `Appearance` and loads textures into it. Emitters, spawners, sprite pools and scene nodes all take this type under that name, which makes the code hard to follow. The type should carry a name that matches what it holds, and every signature that uses it should reflect that. Behaviour must not change.

Today `EmitterBase` takes a `Scene` in its constructor and in its static `create` factory. It passes that value on to `SpawnerBase` and to `BillboardMesh`. Looking at the class, it only holds an `appearance` field and a `load(long, int)` method. Nodes use it through `setAppearance`, and `applyState` casts it to get that field. The name `Scene` clashes with `SceneNode`, `SceneModel` and the real scene graph, so readers wrongly assume it owns nodes. Renaming the class to `AppearanceHolder` says what it is. I prefer that over adding a wrapper or alias, because an extra layer would only add indirection.

The rename has to reach every place that uses the type. That means the `SpawnerBase` field and constructor, `BillboardMesh`, `SpritePool.addTo`, the `SceneNode.setAppearance` overloads and the cast in `applyState`, the `ResourceLoader.getScene` return type, and the explicit `(Scene) null` casts in `SceneModel.release`. Those casts matter because the null argument needs a type to pick the right overload. In `EmitterBase` only the parameter types change, and the parameter name `scene` can stay. There is no runtime behaviour to test. A successful build is the real check, plus a quick smoke run showing that particles still receive their appearance.